The home screen's conversation list observer treats incoming data as a list of recent items, even though it feeds the view model's conversation list. It should treat the data as conversations, so the list's element type matches what the home screen actually shows and uses.

Right now HomeViewModelListObserver receives a value in a(Object), casts it to List<RecentModel>, checks the view model reference through i.s.b.i_2.g, and pushes the list into homeViewModel.conversationList through a raw MutableLiveData. The raw type means nothing stops a RecentModel list from landing in a field meant for conversations. The class comment also says RecentModel, which is misleading. I'll switch the import and the local to ConversationModel and type liveData as MutableLiveData<List<ConversationModel>>, so the compiler can hold the assignment to that element type. I'll update the doc comment to match.

The cast from Object stays unchecked, because the v interface hands over an Object. A wrong element type will still only fail later, when someone reads an element. conversationList probably needs to be declared with the same generic type in HomeViewModel, and that still needs a look. So does whatever source feeds this observer, which should already emit ConversationModel. A test should check that a ConversationModel list passed to a() appears unchanged as conversationList's value.